The 800 ms tap throttle on button handlers calls ToastUtil helpers under a mix of names: getLastSendTime/setLastSendTime, getLastShownTime/setLastShownTime, getLongValue/setLongValue, and single letters. Every handler should use one clearly named click-time pair, so the shared debounce is easy to recognize and maintain.

In SendCodeAction.invoke, the handler reads the stored time through ToastUtil.getLastSendTime(lastSendTime) and ignores the tap unless at least 800 ms have passed. Otherwise it launches DestroyAccountCoroutine and then stores the new time with setLastSendTime. Other handlers do the same check, but they call getLastShownTime, getLongValue, or opaque pairs such as a/b and c/d. These names hide that all of them do one thing: read and write the last-click timestamp held in a state object.

I am pointing every handler at one pair, lastClickTime and setLastClickTime, and leaving the logic alone. The comparison stays currentTimeMillis - 800 >=, and the time is still stored right after the launch, so a slow request can still be started again once 800 ms have passed. The new pair needs a look in ToastUtil, and the old names should be removed there once no caller uses them. A test should pin the boundary: with a last time of 1000, a tap at 1799 does nothing, a tap at 1800 runs, and an ignored tap does not move the stored time.